The view ids in several layouts have drifted from the convention used elsewhere in the app. The edit screen's add card is called `editCard`, and its list is called `fieldList`. Other screens use their own list names, such as `notificationList`, `contactList`, `alarmList` and `categoryList`. Alarm controls carry generic names like `addButton` and `saveButton` that do not say what the controls do. The layouts need to use the agreed ids. This keeps binding field names consistent and meaningful across fragments and adapters. Behaviour on every screen must stay exactly the same, including the deep-link auto-click on the edit screen.

This fragment reaches its views through the generated binding. `binding.editCard` gets the click listener once templates load successfully. The same card is clicked programmatically when a bundle is present on the activity intent and `isFromDeeplinking` is set. `binding.fieldList` is the RecyclerView: it gets the `TrelInstanceAdapter`, has nested scrolling turned off, is refreshed with `notifyDataSetChanged` by two observers, and is passed to `adapter.stopWobble` in `onDestroyView`. The layout ids are being renamed, so the binding now exposes `layoutAddTrel` and `recyclerView` instead. Every old reference will stop compiling.

The rename is purely mechanical. I keep the binding API, since it is type-checked and surfaces every stale reference at build time. Switching to `findViewById` or adding aliases would drop that safety and leave two names for one view. The binding constructor keeps its argument order: card, `includedHeader`, then the RecyclerView. `includedHeader.progressBar` keeps its name. The null check on the list in `onDestroyView` stays as it is, with only the field name changing. The deep-link path still calls `performClick` on the same card after the listener is attached. That ordering matters: if the two were swapped, the click would reach a view with no listener.

Other screens move the same way. The notifications, emergency contact, alarm and category fragments and the device category adapter switch to `recyclerView`. The alarm screen moves to `snooze`, `dismiss`, `done`, `timeFormat` and `activityCount`. Any `onClick` switch that compares `R.id` values probably needs the new ids too, and I still need to check that. Each of these screens needs a test or manual check that the list fills and refreshes and that each button still routes to the right handler. On the edit screen, a deep-linked launch must still open the add flow once templates arrive.